The five tool buttons along the bottom of the multi-edit preview screen are exposed on the binding as toolButton1, toolButton2, toolButton3, actionButton1 and actionButton2. Nothing in those names tells you which tool a button opens. The fragment's click handler, the crop visibility logic and the instrumentation tests are all hard to read and easy to wire to the wrong tool. I'd like the buttons to be referred to by what they do (crop, filter, sticker, text, timestamp). Each button must keep opening exactly the same tool it opens today.

Right now the binding implementation clears the tag on toolButton1–3 and actionButton1–2 in its constructor. On a full rebind, when dirty bit 4 is set, it attaches the onClick callbacks: mCallback11, mCallback10 and mCallback13 to the three tool buttons, and mCallback14 and mCallback12 to the two action buttons. The fragment's onClick decides what to do by comparing the view against these fields. From that I can read the meaning of each. toolButton1 calls editPhoto, and it is the one hidden when photoInfo.type == 1, so it is crop. toolButton2 calls openPhotoDetail, which is filter. toolButton3 calls openEditor with "image", which is sticker. actionButton1 calls openEditor with "text", which is text. actionButton2 calls openTimestampEditor, which is timestamp.

The fix is a pure rename to cropToolButton, filterToolButton, stickerToolButton, textToolButton and timestampToolButton. I could leave the generic names and add comments instead, but the callers would still read as positions, so renaming the identifiers is the better choice. The binding fields come from the view ids, so the layout XML ids probably need renaming too, and a full-project search should catch any other references. Each callback must stay on the same button: 11 on crop, 10 on filter, 13 on sticker, 14 on text, 12 on timestamp. The constructor argument order into the abstract binding must stay the same as well, because the boundViews indices map positionally.

Beyond this class, the abstract binding's fields and constructor parameters, the fragment, MultiEditPreviewFragmentTest and ImageStickerFragmentTest all need the new names. The existing test that clicks each button and checks the destination and sticker type is exactly what pins the mapping. If it still passes after the rename, no button was swapped.